Screens call page navigation through several different router entry points: PageRouter, AppRouter, Router, and a local ARouter class in the router package. The settings screen uses PageRouter for its agreement and privacy-policy links. Every screen and the generated autowired injectors should navigate through the single ARouter launcher, so that routing behaves the same everywhere and there is one router to maintain.

The settings screen opens the user agreement and the privacy policy by building "/web/view" through PageRouter.getInstance(). It passes "url" and "page_name" extras and then calls navigation(). Other screens reach the same routes through differently named wrappers in the router package. MallWebShowH5Activity even uses a navigate(url) shortcut. The LoginActivity autowired injector gets its SerializationService through AppRouter's getService. The call shapes already match ARouter's build/withString/navigation API, so here I only need to swap the import and the two call sites. The route paths and extras stay exactly as they are.

The wrappers do not all switch the same way. navigate(url) becomes build(url).navigation(), and getService becomes navigation(SerializationService.class). Callers that do not act on the navigation result can use a small NavCallback adapter in the router package. A test should check that both links still reach "/web/view" with the right url and page_name. Any remaining references to the old wrapper classes still need a project-wide search.